When the teaching-class list request returns a response that cannot be parsed into a list, the locally cached teaching classes get wiped or the refresh fails. A bad server reply should leave the existing cached classes intact, and the list should still be returned from the local store.

In handleResponse I parse the body with ResponseUtil.parseArray into a list of MeTeachingClass, then inside db.runInTx I call deleteAll on the MeTeachingClassDao and insertInTx with the parsed list. Afterwards I query the DAO ordered by JoinTime descending and return that. The parse helper probably returns null when the body isn't a valid array. In that case the transaction deletes every cached row first and then calls insertInTx on null, which probably throws. Depending on how the transaction unwinds, the user either loses the cached classes or gets an error instead of the cached list.

The fix is to run the delete-and-insert transaction only when the parsed list is non-null, and to run the query either way so the caller always gets whatever is stored. I keep null distinct from an empty list. An empty array is a valid reply meaning the user has no classes, so it should still clear the table. A test should cover three cases: a null parse result leaves the existing rows untouched and still returns them, an empty array clears the table, and a normal array replaces the rows and comes back ordered by JoinTime descending.